The reciprocal n-th root function `EinsDurchNteWurzelBigDec` gives wrong values. For a = 4 and n = 2 it should give 0.5 but does not. Callers depend on it for high-precision work, so it should return 1 / a^(1/n), and a regression test should cover that.

Right now the function returns |a| divided by the result of EinsDurchNteWurzelaHochnminus1BigDec. Going by that helper's comment, it runs a reciprocal Newton iteration for the n-th root of a^(n-1). So it probably yields 1 / a^((n-1)/n). Dividing |a| by that gives a · a^((n-1)/n), which is not the reciprocal root at all. For a = 4 and n = 2 that comes to 4 / 0.5 = 8.

The identity I want is 1 / a^(1/n) = 1 / (a · a^(-(n-1)/n)). So I multiply |a| by the helper's value and take BIGDEC1 divided by that product, keeping the same mContext with the SCHUTZ guard digits. Reusing the helper avoids writing a second Newton iteration.

In the test I assert that EinsDurchNteWurzelBigDec(big(4), 2, 20) agrees with 0.5 to 18 places. That is a little below the 20 digits requested, to leave room for rounding in the last digits. With a perfect square the expected value is exact and easy to check.